The uninstall list crashes when an installed app's icon is not a plain bitmap, for example an adaptive or vector icon. The list should stay stable and show the usual fallback icon for such apps instead of crashing while rows are drawn.

In UninstallListAdapter, when the cached icon is null or recycled, the code casts the result of packageManager.getApplicationIcon(item.getPackageName()) straight to BitmapDrawable and calls getBitmap(). Only NameNotFoundException is caught. On newer Android, many apps return other Drawable types, such as adaptive icon drawables, so the cast throws ClassCastException. Nothing catches it, and the adapter crashes while building a row. The code already checks afterwards whether icon is still null or recycled and has a fallback path there, so I only need to avoid the bad cast.

I'll store the Drawable in a local variable, which needs the Drawable import. I'll take the bitmap only when it is an instanceof BitmapDrawable. For any other type, icon stays null or recycled and the existing fallback handles it. Rendering non-bitmap drawables to a Bitmap could show the real icon, but that is a larger change. A test should use a package whose icon is a non-BitmapDrawable and check that getView returns a row with the fallback icon and no exception. It should also check that BitmapDrawable icons still display.